Getting at the loaded example mod is clumsier than it needs to be. To read the ingredients creative tab contents the mod filled, a caller has to keep the result of the load call and reach through a record wrapper, even though the mod only ever loads once per JVM. The ingredients tab contents should be readable directly from the example class at any point, and loading should simply hand back the mod's event bus. The printing entry point and the loading-and-rendering test are the main callers, and both should read more plainly.

Today GarouSlideExample.load() builds an FMLJavaModLoadingContext, constructs GarouSlideMod, wires up the nested event subscribers and renderers, and posts a fresh BuildCreativeModeTabContentsEvent for CreativeModeTabs.f_256968_ and a ServerStartingEvent. It then caches a Loaded record pairing the event bus with that ingredients event, and later calls get the cached record back. The record exists only to carry two values out of one call. Since the loading is static and happens once anyway, the ingredients event can be a static final field, INGREDIENTS, created with the class and filled when load() posts it. load() can then return just the IEventBus.

I keep the once-per-JVM guard but key it on the cached event bus: the static modEventBus field stays null until the first load assigns it, and every later call returns it. The local variable becomes an assignment to that field. One thing to watch is that INGREDIENTS exists before load() runs, so reading its entries before loading gives an empty list instead of failing. Callers should call load() first, as main and the test's @BeforeEach do. Another is that the bus is stored before the rest of loading finishes. load() is synchronized, so another thread can't see it halfway. But if loading throws partway through, the bus stays stored and a retry will return it without finishing the job. I'm accepting that. The earlier record did not have that effect, since it was cached only after loading finished.

main now calls load() for its effect and prints INGREDIENTS.entries. LoadingAndRenderingTest has to switch its field to an IEventBus, import that type, and read GarouSlideExample.INGREDIENTS. The test should still pin the exact ingredients entries string, and that posting a food_and_drinks tab event on the returned bus leaves its entries empty.